The blur in the create-block pop-up is meant to be skipped when memory is low, but the check misjudges available memory. It can skip or attempt the blur at the wrong time. It should skip only when the heap truly cannot hold about 3 bytes per pixel of the source view.

Right now setBlur computes rt.maxMemory() minus rt.freeMemory() and compares that to width × height × 3. That number is not the memory in use and not the memory available. freeMemory is only the unused part of the heap allocated so far, not of the maximum, so the subtraction mixes two unrelated quantities. The doc comment repeats the confusion by talking about memory "in use". The real headroom is maxMemory minus what is used, and used is totalMemory minus freeMemory. I'll change the condition to that and reword the comment to say "memory still available", keeping the 1000x600 example.

The long casts on width and height stay, so the product cannot overflow int. The early return and the measuring that follows are untouched. A test is awkward because Runtime is hard to fake, but the arithmetic is worth checking. With headroom just below width × height × 3 the method should return early. At or above that value it should go on to measure the source.